Several classes hold a reference to GameClient under names that describe something else. In the SMS sender it is called "screen", and in the session handler it is called "handler". GameClient also stores the login session string in a field named "pendingMessage". These names mislead anyone reading the networking and SMS code. The references should carry names that match what they hold, with behaviour left unchanged.

MessageSender stores the GameClient it is given in a field called screen. It only uses that field to pass into GameClient.sleep for a three-second pause after it shows the success or failure dialog. The object is not a screen, so the name suggests the wrong type. SessionHandler has the same problem: it keeps its GameClient in a static field called handler, which is confusing inside a class that is itself a MessageHandler. GameClient keeps the session string from onLogin in pendingMessage, and logout later sends that string. I want each name to say what the field is. MessageSender's field and constructor parameter become client. SessionHandler's static field also becomes client, so setClient has to assign SessionHandler.client because its parameter has the same name. GameClient's field becomes session. The local variable in the logout path is already called session, and onLogin's parameter is also called session, so assignments there must use this.session or client.session explicitly.

This is a pure rename, and I keep every call, argument and delay exactly as it is. Other code may reference these fields, so a search for uses of pendingMessage and handler is still needed. Nothing new needs a test. The existing login, logout and SMS flows should behave the same, and in particular logout should still send the session string that onLogin stored.